The notification centre only lists the messages from the push inbox. Notifications that arrive through Marketing Cloud never show up there, so a client who gets one, such as a survey asking whether a bill was useful, has no way to open it later or react to it. They should appear in the same list as the inbox messages, in order, and hidden ones should stay hidden. Several profile flows also lack end-to-end coverage: updating the phone number, reacting to a notification, the help centre videos, and confirming a new avatar. These should be covered too.

Right now `NotificationInteractor.run` asks `inboxMessageRepository.syncMessages` for the inbox. It drops every item whose id `NotificationPrefs.isNotificationHidden` reports as hidden and posts the rest to `sessionStore.servicios`. The constructor already receives a `NotificationRepository`, but it never stores it, so nothing the Marketing Cloud module holds ever reaches the list. The repository itself can only turn a single `NotificationMessage` into a `NotificationItem` through `toNotificationItem`. Nothing asks it which messages exist.

The cause is simply that one source is missing. I'll keep the repository in a field and give it a `getNotifications` method. That method asks `SFMCSdk.requestSdk` for the push module and maps `pushMessageManager.messages` through the existing `toNotificationItem`. Inside the sync callback I'll combine the inbox messages with these items, then apply the same hidden filter to the combined list, so hiding works the same for both sources. I'll also sort the visible list, because two sources appended one after the other would otherwise show every Marketing Cloud item after the whole inbox.

I could instead have `PushReceivedHandler` store its own copy of each received item. I prefer reading from the push manager. It already keeps the messages, and the repository already knows how to convert them, so there would be no second store to keep in step. The interactor's constructor also already takes the repository, which suggests this is where it was meant to be used.

There are some points to check. `getNotifications` fills the list inside the `requestSdk` callback and returns right after. If that callback runs later rather than at once, the method returns an empty list and the centre stays as it is today. I need to confirm how the SDK calls back, at least under the test runner. `Collections.sort` needs `NotificationItem` to be comparable in a sensible order, probably by date, and that also needs a look. If the same notification can appear in both sources, it would show twice. With no Marketing Cloud messages, the list is the inbox alone, as before, only now sorted.

For the test, I'll deliver a push the way the service receives it. `PushReceivedHandler.onMessageReceived` gets data marked `sfmc`, with an id, title, alert, `codContrato` for the offline client's first contract, and a `surveyId`. I'll log in, open the notifications from the side menu and tap the message by its alert text. The detail should show the title and the survey prompt. Pressing `thumb_up` should show the thank-you text and not the data-recovery error. That pins down both the merge and the reaction path.

While here, I'll cover the other profile flows too. For the phone: "6112" shows `error_telefono`. A valid number moves on to the SMS code, and confirming the code leads to the modified-data confirmation. For the help centre: the menu entry lists the welcome video and the "Facturas" and "Consumos" topics. Opening "Facturas" lists its two videos, and tapping one starts `YoutubeFullScreenVideoActivity` with `INTENT_VIDEO_ID` set to "vidPagoFact". For the avatar: no screen starts `MiPerfilConfirmarAvatarActivity`, so the test starts it directly after the dashboard with a picked image URI. It checks the preview texts, then saves, and expects the activity to finish with `RESULT_OK` and the `update` extra set to true.